The POI rate draft handler finds type 2 drafts by scanning every stored draft, and it saves and loads drafts through another draft manager. The draft store it should use has no way to list all stored drafts. Stored drafts need to be listable, so the handler can match drafts by POI rate id without a separate manager.

DraftStorage today loads a single draft by id, saves drafts, and exposes getDraftCache, which only returns what is already cached. The POI rate handler needs every draft on disk to match by POI rate id, so a cache view is not enough. Reading the files under the store directory and parsing each one with the shared Gson gives the full set. When a draft's id is already cached, I return the cached instance, so callers see the same object loadDraft would hand back and do not get a stale copy. I do not add parsed drafts to the cache, because a scan should probably not fill memory with every draft.

For edge cases: listFiles returns null when the directory is missing, and then I return an empty list. A file that fails to read or parse is skipped, the same way loadDraft gives up on a bad file, so one corrupt draft cannot hide the others. A null parse result is skipped too. The handler then switches to DraftStorage for listing, loading and saving. A test should check that cached instances win, that unreadable files are dropped, and that a missing directory yields an empty list.